When an enemy missile dies, ProcEnemyMissile removes it and returns right away. The missiles after it in the list skip their update and collision check for that frame, and only one dead missile is cleared per call. Every live missile should be processed each frame, and all dead ones removed in one pass.

Right now ProcEnemyMissile walks _EnemyMissileList by index. The first missile it meets with m_bLife false gets removed, and then the method returns. Every missile after that index misses its collision check and its move for the frame, so they stutter whenever something dies ahead of them. Release only marks missiles dead, so after a mass release the list drains one entry per call. The fix is to remove the dead entry, step the index back, and continue. Stepping back matters: remove shifts the next element into slot i, and without i-- the loop would skip that element. An iterator with remove would also work, but keeping the indexed loop changes the least. The loop rereads size() on every pass, so shrinking the list while looping is fine.

MissileManager.ProcMissile has the same remove-then-return pattern, so I'll fix it the same way. The Release doc comment needs updating too, since it promises "one per call." The collision-before-move ordering stays as it is. A test should put several dead missiles next to each other and live ones between them, then check that one call removes every dead one and updates every live one exactly once.